The selection and group callbacks used by the send-to screen have inconsistent, misleading names. Choosing a group, contact or friend goes through differently named add/remove methods, and the group "share" callback actually opens the group's own screen. I want the callbacks named consistently by what they mean, so every screen that implements them is easier to read and harder to wire wrongly.

In SendToFragment, onShareGroup(Group) does not share anything. It replaces the current fragment with GroupFragment.newInstance(group) on the back stack, so it really means "open or edit this group". The selection callbacks are addGroup/removeGroup, addContact/removeContact and addUser/removeUser, and all but addContact only forward to the matching bubbleAdapter add or remove call. I am renaming them to onEdit(Group), and to onSelect and onDeselect overloaded for Group, PhoneContact and User. That reads like event callbacks and keeps one shape for every item type. I prefer this over keeping type-suffixed names: the parameter types are distinct, so Java overload resolution stays unambiguous. The first-time SMS dialog logic inside the PhoneContact selection keeps its behaviour and simply moves under the new name.

The renamed group interface also has to be picked up elsewhere. That means GroupAddMembersFragment, and probably the adapters that invoke these callbacks, which still need a look. The @Override annotations will flag any implementer I miss. Tests should check that selecting and deselecting each type adds or removes the bubble, and that the edit callback opens GroupFragment.